The group request code is hard to read because every local that holds a request address is named url_support, even in delete-group, exit-group and member-removal calls that have nothing to do with support. The name misleads readers about what each request does. I'd like these locals given a neutral, accurate name across the group screens and adapters, with no change to what any request sends or how responses are handled.

In GroupSetting, both the delete-group path and logout_group build a query string by plain concatenation of ApiUrls.DELETE_GROUP or ApiUrls.EXIT_GROUP with uid, hx_group and the flags, then pass it to AsyncHttpClient.get. The local is called url_support, a name that seems to have been copied from one request to the next and no longer describes anything. The same name shows up in the sibling GroupSetting variant, MemberManageAdapter, GroupMemberAdapter2, GroupDetail, GroupDetailNotIn and GroupInviteAdapter, and probably in further files. I'll rename it to plain url everywhere rather than give each one a specific name like deleteUrl. Every method builds exactly one request, so the context already makes clear which endpoint is meant.

This is purely a rename. The concatenated parameters, their order and the handlers must stay byte-for-byte the same, and the existing comments about concatenation and about which parameters each path sends still apply. I need to check that no method already declares a variable or field named url that the new local would shadow or collide with. There is no behaviour to pin down in a test beyond the code compiling and the request strings staying the same.